AdLoader does not build against the current package layout. It imports AdError and the request-handler class from packages those classes no longer live in. Its getInstance() also returns the ConfigListener interface, so callers must cast before they can reach loader members such as adHandler. The loader should compile against the consolidated error and request types, and getInstance() should return a usable AdLoader.

AdLoader pulls AdError from an old sdk-internal package and types adHandler as TaskScheduler, instantiated inline. The other loaders are settling on app.util.error.AdError, and the app.ad.load listener file does too, so keeping a different AdError here would hand mismatched error types to callers. I'm switching the import to app.util.error.AdError. I'm also replacing adHandler with an AdRequest from app.ad.load. I still need to check that AdRequest has a no-arg constructor and the methods AdLoader calls on adHandler, because some other files import an AdRequest from a different package.

getInstance() is declared as ConfigListener even though the field is an AdLoader. Narrowing it to AdLoader keeps it assignable wherever a ConfigListener is expected, so existing call sites still compile. The double-checked locking stays as it is. A test should confirm that getInstance() returns the same AdLoader on every call and that its adHandler is non-null.